The playlist delete helper takes its argument under a name that suggests a single song, yet the dialog deletes a whole playlist. Callers and maintainers can misread what to pass. The parameter should be named for what it is, a playlist's name, with behaviour unchanged.

The helper in Functions builds a confirmation dialog. On "yes" it opens the DBAdapter and calls deletePlylistSong with the string it was given, then shows a "Delete" toast. Its doc comment says the caller's refresh runs once the playlist is deleted, so the string identifies a playlist. Calling the parameter playlistSong contradicts that and invites someone to pass a song title. I am renaming it to playlistName in both the signature and the one use inside the click listener. I am not renaming the DBAdapter method here, since that would touch the adapter and every other caller. Whether deletePlylistSong really deletes by playlist name still needs a look in DBAdapter.

This is a pure rename, so callers need no changes and no behaviour moves. In the same pass, the media-store query reads the _ID column into a local named composer. I am renaming that local to id so the name matches the column. It is still passed to setComposer exactly as before, so that path does not change either. A test has little to add. The most useful check is that confirming the dialog removes the playlist with the given name and then fires the refresh callback.